The preference readers in PrefUtils carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). Nothing in the code explains the suffix, it does not match the names of the underlying SharedPreferences methods, and it makes call sites across activities, the service, the adapter and the tests read oddly. The readers should have plain names, and every caller should use them, with behaviour unchanged.

PrefUtils exposes getString2, getInt2 and getBoolean2. The first two just delegate to the shared preferences. getBoolean2 wraps the read in a try because a key holding a different type throws ClassCastException, and its comment says it falls back to true in that case. In this file, MainActivity calls getBoolean2 for "notification" when handling back with the drawer closed, getString2 for "app_selected" in loadInstalledApps, and getString2 for "load_text_sort" in setupAppList and onResume. I'm renaming the readers to getString, getInt and getBoolean rather than adding aliases next to the old names. Keeping two names for one read would invite drift, and the suffix tells a reader nothing. Bodies, default values and keys stay the same, so the stored data and the fallback behaviour don't change.

Every caller has to move in the same change or the build breaks. Besides MainActivity, that means AddApplicationActivity, SettingsActivity, SettingService, AppBoosterAdapter and the two test classes. I still need to search the remaining sources for getInt2 and any other leftover references. The new names could clash with existing overloads in PrefUtils, so that needs a check too. The tests need no new behaviour to pin down. The existing assertions on "load_text_sort" and "app_selected" switch to the new names and should keep passing unchanged, which is enough to confirm the rename is purely mechanical.